PencilButton, the hand-sketched button used across the app, still depends on opaque support-library names (its base class and the style attribute passed to its constructor) and on an old preferences helper for its click sound. It should be a readable AppCompat button, and its sound setting should come from the app's own settings. That way it honours the same sound switch the rest of the app uses and is easier to maintain.

PencilButton currently extends a class named k from an unclear package and, in its one-argument constructor, passes a_2.buttonStyle as the default style attribute. I read those as the AppCompat button and the AppCompat buttonStyle attribute, so I want to name them directly: extend AppCompatButton and pass androidx.appcompat.R.attr.buttonStyle. That keeps theming and tinting behaving as an AppCompat button, where a plain Button would lose that. The drawing code and the per-instance jitter don't depend on the base class beyond the normal view API, so they can stay as they are.

The click sound is gated by Preferences.isSoundEnabled. Other code now reads settings through AppSettings, which reads "sound_enabled" from the single POOJYAM_PREF file and defaults to true. So the button should ask AppSettings, or the sound toggle and the button could disagree. I still need to check that no other caller depends on the old Preferences class before it can go. The sound keeps playing on its own thread, so performClick doesn't block. A test should confirm that the sound plays only when sound_enabled is true, including the default when the key is absent, and that the button inflates with AppCompat styling.